The buttons in the intelligence test dialog, and in the similar VIP and learning-report dialogs, should announce GoNextActivityEvent through EventBus's standard posting call. Today they call an unclear method, q, so the event may never reach whatever is listening for it.

In IntelligenceTestDialog, both tvGoTest and tvSeeOther build a GoNextActivityEvent and pass it to q on EventBus.getDefault(). Only then do they start IntelligenceTestActivity, or IntelligenceInvestigativeActivity with isShowDemo set to true. The name q is unclear and is not EventBus's documented publishing method, which is post. Because of that, the call probably does not resolve against the library, or at least does not dispatch to subscribers. I will switch to post and keep the event posted before startActivity, so listeners see the same order as now.

The same pattern appears in other dialogs and has to change with this one. IntelligenceVipDialog calls q twice. LearnReportDialog uses f().q, which becomes getDefault().post. I could hide the call behind a shared helper, but calling the library directly is simpler. Other places may use the same odd calls and still need a look.

A test should click each button and check that one GoNextActivityEvent reaches a registered subscriber. It should also check that the expected activity is started with the right extras.